On the "Mine" screen, tapping inbox, VIP, share/invite, advertise, bind phone, my push, contact, online consultation or help opens an in-app web page whose address carries the user's login token, and every one of these is requested over plain http. The same holds for the subscribe and publish buttons on the other tabs and for the online service link on the login screen. Every page that carries the login token should be requested over https, so the token is never sent in a plain http request.

In `MineFragment.onViewClick`, each of these cases builds its address the same way. It takes an http base, adds `app_go.asp?token=` plus `AuthPreferences.getToken()`, then a `&tag=` value naming the page, and passes the result to `WebviewActivity.start`. The inbox case uses a slightly different host from the rest. Every one starts with `http://`. The font size, logout and notification switch cases open no page, so they stay as they are.

The cause is simply the scheme written into each literal. The token is part of the query string, so whatever scheme the literal names is the scheme the request uses. The fix is to make each of these literals start with `https://` and to keep the host, path, token and tag exactly as they are.

The repetition suggests two other routes. The first is to pull a shared base address into one constant or helper. That doesn't fit well, because the hosts differ between buttons and between fragments, and a helper would change far more than the scheme. The second is to upgrade http to https inside `WebviewActivity`. I'd rather not do that, because the activity also shows ordinary links, and silently rewriting every address it receives is a wider behaviour change than this needs. Editing the literals keeps each call site honest about what it asks for. One thing still needs a check: the servers behind these hosts should answer on https, since the scheme change assumes it. Another: I keep the tag values untouched, because the server probably routes on them.

The same pattern appears elsewhere, so those places change too. That covers the subscribe buttons in `IndexFragment`, `NewsFragment` and `MarketFragment`, the subscribe and publish buttons in `SupplyFragment` for both the buy and the sell selection, and the online service link in `LoginActivity`. Any other place that starts `WebviewActivity` with a token in the query still needs a look. Alongside this, the list fragments stop their refresh spinner when parsing throws. The login flow also shows its success toast only after the token and credentials are saved.

A test should log in, launch `MainActivity`, switch to each tab, and click every button that opens a token-carrying page. It should record the address each click hands to the web view and check that every one starts with `https` and contains the token. The Mine tab's list should cover all nine buttons, not just a sample. The supply tab should cover both subscribe and publish, at least for the selection that is active by default.